When a user cancels an extraction or another operation, the app shows a failure message beside the row that already says cancelled. Cancelling should produce no failure message. The extraction's last report should also be kept on the operation so its result can offer it as details.

Today showExtractionResult passes every non-special error to ErrorMapper.buildError, and BrowserViewModel does the same in its tryStart error handler and where it reports the first of several failures. A cancellation arrives as a CancellationException, so it is turned into an "operation failed" message even though the user asked for it. I'd rather not special-case cancellation at each call site. ErrorMapper can offer one helper that returns no text for a CancellationException and otherwise delegates to buildError. showMessage then receives a null, which should probably mean nothing is shown, but that still needs a look. All three call sites switch to this helper.

The extract callback currently stores only the latest report in listener. It should also store that report on viewModel.operationController.report, so the operation's result can offer it as details. The test should start a real operation through startOperation, cancel a large copy partway through, and then assert four things: the outcome is Cancelled, actionResult stays null, the target file is absent, and the controller returns to Idle.